When the network fails on a master's works screen, the pull-to-refresh spinner never stops and nothing tells the user what happened. A failed pull-up also loses its page: the next pull-up asks for the page after it, so some works are never listed. An error reply from the server does the same. And if the very first load fails, a pull-up does not fetch the first page. A lost request should end the pull and show "网络异常". The next pull-up should fetch what was missed, starting with the first page if nothing has loaded yet.

Today the activity makes its requests on background threads. The first-load and pull-down requests post their result to `handler`, which replaces `lstWork`. The pull-up request goes through `loadData` and posts to `handlerload`, which appends. In each thread, an `IOException` is only printed and no message is posted. So when the network drops, nothing reaches the UI thread. `lvsfworks` and `gvsfworks` never get `onRefreshComplete()`, the spinner keeps running, and the user sees no message.

Paging makes it worse. `onPullUpToRefresh` does `page++` before calling `loadData`, and nothing undoes it. After a lost pull-up, the next one asks for the page after the lost one, and those works are silently skipped. An error reply in `handlerload` also shows the server's message and leaves `page` advanced. There is a third case. If the first load never arrives, `lstWork` stays null, and a pull-up still bumps the page and tries to append, so the first page is never shown.

My fix is to have each `IOException` catch post an empty message with a new code, 300, to the handler that would have received the reply: `handler` for the two replacing requests, `handlerload` for `loadData`. Both handlers then call `onRefreshComplete()` on both pull views, because it is not clear which one is active, and show "网络异常". `handlerload` also takes back the page with `page = page - 1`, and its error-reply branch does the same. I keep `page++` where it is rather than moving the increment to the success path. Undoing it in the handler matches what I am doing in `FamousTeacherFragment`'s load-more. It also keeps every change to `page` on the UI thread instead of touching it from the worker thread. The `UnsupportedEncodingException` catches stay print-only, and the comment near the decrypt code should say so.

To handle the failed first load, both pull-up listeners, the list one and the grid one, check `lstWork == null` first. In that case they call `initData()` and return without touching `page`, so the reply goes through `handler` and replaces the list. This needs `page` and `rows` to still hold their first-page values at that point. That is probably true, since nothing should have changed them, but `initData` is worth a quick look. A failure on the first load or a pull-down goes to `handler`, which does not adjust `page`, and that is correct because those requests did not advance it.

A test should build `SFamousTeacher` for a master with 11 works and run its setup while offline. A pull-up with the server back should then show 10 works. A pull-up made offline should end without adding anything. The next pull-up should bring the total to 11, and the work ids listed should match exactly the set created, which shows that no page was skipped or repeated. The tab test can also check the fragment's "查看更多" footer: a click made offline, followed by a normal click, should still show the 11th master in order.